In DateDetailsFragment.showCalendar, the local holding the CalendarConstraints builder is named `cstrt`. That abbreviation makes it hard to see what it holds and that it is a builder, not built constraints. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

In showCalendar, a CalendarConstraints.Builder is created, and inside apply its start and end are set from the SelectableDateRange's epoch millis. It is assigned to `cstrt`. Later, inside the try block, `cstrt.build()` is passed to builder.setCalendarConstraints. The name hides that this is a builder, which matters because there is a second builder (`builder`, for the picker) close by. I'll rename it to `constraintsBuilder`. Just `constraints` would wrongly suggest the built CalendarConstraints object.

The variable is local, so only its declaration and the single `build()` call site need updating. Nothing outside the function can refer to it. Behaviour does not change: the same start, end and opening-month setup runs, and the same try block catches the IllegalArgumentException and logs it. No new test is needed. Existing tests of the date picker flow, if any, should still pass, and a compile check confirms that no reference to `cstrt` is left.